Several Actor members have names that do not say what they do, so the Stage update and draw-ordering code is hard to follow. The field sorted on is called countM, the per-frame visibility check is called checkPath, and the draw filter is called canAct. Rename these to reflect their real roles: draw layer, in-area check, and drawability. Behaviour stays exactly the same.

In Stage, the comparison used to sort the draw list orders actors by countM, then posY, then posX. That ordering is really a draw layer, so the field should be called layer. In the per-group update loop, checkPath receives the camera position (main or sub camera, depending on type) plus the screen size. Judging by how inArea is read just after it, the method probably decides whether the actor is on screen, so checkInArea fits better. canAct(type == 0) only decides whether the actor goes into drawList, capped at 250 entries, so isDrawable describes it more honestly.

This is a pure rename. The comparison keeps its exact shape: greater layer wins, then greater posY, then greater posX. The 250 limit and the dead/inArea/isPacketEmpty removal condition stay untouched. Actor is being tidied in the same way (countM becomes layer, listener becomes stage, buffer becomes packetRing), so Stage has to follow the new names or it will not compile. I still need to search every other caller of countM, checkPath and canAct. No new tests are needed beyond confirming that draw order and culling are unchanged in a normal scene.